When an auth event listener removes itself from its own callback, or adds or removes another listener there, the dispatch that is running breaks. One example is a listener that unsubscribes after the first auth-state change. Iteration over the listener list fails partway, so the listeners that come after it never hear the event. The same problem exists in the system event receiver and the auto-reset timer notifications. Listeners should be free to add or remove listeners, themselves included, from inside a callback. The event in progress should still reach every listener that was registered when it began.

Every dispatch method in AuthEventReceiver, such as onReceiveAuthState and onReceiveCancelAuth, is synchronized and runs a for-each over mListeners, an ArrayList. The monitor stops other threads from changing the list during a loop. It does not stop the callback's own thread, because Java monitors are reentrant. So a listener that calls removeEventListener(this) from onReceiveAuthState gets into the synchronized remove and changes the list in place. The iterator then throws ConcurrentModificationException on its next step, or, if the removed listener was second to last, skips the rest. The field comment says a listener cannot be added or removed mid-dispatch, and that is only true across threads.

I plan to iterate over a fresh copy of mListeners in each dispatch method and leave add and remove alone. Another option is to switch the field to CopyOnWriteArrayList. That makes every add and remove copy the list. It also does not fit the existing pattern of guarding everything with the monitor. A copy per dispatch is cheap for small listener lists, and it gives clear semantics. A listener removed during a dispatch still gets the current event if it was in the snapshot, and one added during a dispatch first hears the next event. The lock stays held for the whole loop, so cross-thread behaviour does not change. I'll reword the field comment to describe this. The same fix belongs in SystemEventReceiver.onRecieveSystemEvent and in both notify methods of AutoResetTimer, which loop the same way.

A test should register a listener that removes itself in onReceiveAuthState, then trigger an auth state change. It should then check that the flow continues normally, meaning the expected screen and job name still appear, without an exception escaping the receiver.